Java callers cannot read `TemplateManager.statusFlow` as a plain static field today. Because it is a Kotlin object property, they have to go through `TemplateManager.INSTANCE.getStatusFlow()`. Java code should be able to use `TemplateManager.statusFlow` directly, matching how similar singleton state across the codebase is being exposed.

`TemplateManager` is a Kotlin `object`. `statusFlow` is a public `val` holding a `MutableStateFlow<String>` that starts as an empty string. Kotlin compiles it to a private static field behind an instance getter, so Java has to call it through `INSTANCE`. The same kind of public state in other singletons (popup managers, bind-phone utilities, rank managers) is being given direct static field access. I want `statusFlow` to match that so Java callers can refer to it as a static field.

Annotating the property with `@JvmField` does this without changing its type or its Kotlin call sites. `@JvmStatic` would only add a static getter, which is not a field. `@JvmField` works here because the property is a plain `val` with no custom getter, no delegate, and no `const` candidate. I only need it on `statusFlow`. `scope` and the private members stay as they are. Any Java code that currently calls `getStatusFlow()` will need to switch to field access, so I should search for those callers. A compile check is the main thing to verify: Java can read `TemplateManager.statusFlow` directly, and Kotlin usage is unchanged.